The About Telvaza screen is built on helper classes with unclear names and numeric selector arguments. They get the shared LandingViewModel, bind the layout and read the binding's root view. They also skip the base class's view teardown by setting a flag directly. The counter field cleared on teardown is named as a scroll offset, but it is used to count logo taps toward the hidden volume-level toggle. I want this screen to use the standard AndroidX view-model, data-binding and lifecycle APIs, like the neighbouring landing and profile screens, so it is readable and its lifecycle is correct.

Right now the fragment builds its view model holder from an f1_2 object. Its arguments are a class from ClassLookup.createKClass, two ViewModelProducer instances built with the magic numbers 13 and 14, and a StoreSupplier built with 6. Nothing at the call site says which store, factory or creation extras those resolve to. The layout is bound through BindingMapperHolder.bind with an explicit layout id, the root is read from a public root field, and onDestroyView sets mCalled to true instead of calling super. So any teardown in LandingHostFragment2 or Fragment never runs, while the framework's check still passes. The int field cleared there is called pendingScrollOffset. Its reset comment talks about a stale value on a recreated view. It is probably the logo tap counter used in the debug_mode branch, and I need to confirm that use before renaming it.

The fix is to state the intent directly. The view model becomes a ViewModelLazy over JvmClassMappingKt.getKotlinClass(LandingViewModel.class). Its three lambdas read the view model store, default factory and default creation extras from requireActivity(). That makes the activity scoping explicit, so this screen shares the same LandingViewModel instance as LandingActivity and ProfilesFragment, which use the same pattern. I could keep the numbered producers and only rename them. But their numbering gives no meaning at the call site, and matching the sibling fragments is easier to follow.

For binding I use DataBindingUtil.bind on the inflated view. It finds the layout from the view's own tag, so the explicit layout id goes away. If the view does not come from a data-binding layout, bind throws an IllegalArgumentException. In that case bind fails loudly before the existing requireExpression("inflate(...)", bind) check and the cast to AboutBindingBase are reached. The root then comes from getRoot(), the public ViewDataBinding accessor. The imports move to the app.databinding and app.landing packages, and the StoreSupplier, ViewModelProducer, ClassLookup and mapper imports are dropped.

In onDestroyView I call super.onDestroyView() and then reset the counter, renamed clickCount, with a doc comment saying what the taps do. Calling super means whatever LandingHostFragment2 does on teardown now actually runs. I still need to check that it does not touch the binding or the click listener in a way that conflicts with the reset. The onClickListener is created once per fragment instance. It probably reads or writes the counter, so the field stays public and its callers need updating for the new name.

Tests should cover four things. The view model this fragment resolves is the same instance the host activity holds. onCreateView returns the binding's root and wires actionButton to the listener. Destroying and recreating the view resets the tap count, so a partial sequence of taps does not carry over. Finally, onDestroyView completes through super without a SuperNotCalledException.